Exporting an asset fails with a NullPointerException when no property list is given, both in the normal row export and in the vertical-format export. The row export should still produce a row holding just the item's ID. The vertical export should fail with its usual clear export error, not a crash.

The row-building method puts the item's repository ID into the row under "ID", then loops over pPropertyNames. If the caller passes null, the enhanced for loop throws a NullPointerException, and the ID already collected is lost. The clean result is to return the row as it stands, with only the ID, since there are no properties to add. I'll guard right before the loop rather than at the top of the method, so the ID is still recorded. Substituting an empty list would also work, but the early return is simpler and states the intent plainly.

The vertical-format method calls pPropertyNames.size() with no null check. A null list should be rejected the same way an empty or multi-entry list already is, so I'll fold the null case into the existing condition and reuse the ExportException with its current message. A more specific message isn't needed. Tests should check that a null list yields a row containing only ID, and that the vertical method throws ExportException, not NullPointerException, for null.